The "dove siamo" fragment shows its address from a static field that belongs to the class, not to any one fragment. When the fragment is restored, or another instance sets a new value, the address can be wrong, missing, or null. Each fragment should keep showing the address it was given, through view recreation and restoration, and show nothing when no address was given.

Right now onCreateView passes the static address straight into Html.fromHtml. That static is shared across every instance and is set only when newInstance is called. So a fragment that the system restores after process death probably finds it null, and a second instance overwrites what the first one showed. I want each fragment to hold its own copy in its arguments Bundle, because arguments are saved and restored with the fragment.

The cleanest route would be to have newInstance build the fragment and set its arguments. I'd rather not change that contract for the callers, and the sibling fragments keep it as well. So on the first onCreateView, if getArguments() is null, I copy the static into a new Bundle. Every later view, and any restored fragment, reads from that Bundle. Reading with getString("address", "") covers the case where nothing was handed in, either a null in the Bundle or a missing key. The text then stays empty. A test should pin down that the address survives recreation even after the static changes, and that no address means empty text.